In the video fetcher, the calls that start the background fetch build explicit String arrays even though the task accepts varargs. A local variable named video_url actually holds a thumbnail image URL. Both make the code harder to read and the naming is misleading. This is a readability cleanup with no change in behaviour.

Today the fetch path starts a GetVideosTask in two branches. With no nextToken it passes the query and apiKey. With a token it also passes nextToken. Both branches wrap the arguments in a new String array by hand. Since execute takes varargs, passing the values directly produces the same array, so the task sees the same parameters in the same order. Later, when a search item is parsed, the URL pulled from the chosen thumbnail object (high, or the "default" fallback) is stored in a variable called video_url. It is then passed to setPictureURL, and the real video id is set separately. That name invites someone to treat it as a playable link.

I rename it to thumbnail_url and drop the explicit arrays. I keep the two-branch structure as it is, because it is clear and the comment above it explains it. Nothing else needs to change. No test should see a difference.